The lounge search result screen calls library methods through unclear short names: getSupportActionBar().b for the title, snack.h for the Snackbar view, and b.j.b.a_2.a for a colour lookup. They should become the normal public calls so the code reads clearly and keeps building against the real AndroidX and Material APIs.

In this activity the title is built as "<hallvips text> (code)" and set with getSupportActionBar().b(title). showMessage makes a Snackbar, takes its view through snack.h(), and sets the background from b.j.b.a_2.a(this, R.color.flyers_primary). None of these names says what it does. They probably bind to internal or unstable members rather than the documented API, so a library update could break them. The plan is to use the documented calls: setTitle(title), snack.getView(), and ContextCompat.getColor(this, R.color.flyers_primary), which needs an androidx.core.content.ContextCompat import.

I keep the behaviour exactly as it is: the same title format, the same short Snackbar duration, the same container view and the same colour. Only the ContextCompat import comes in, and the same cleanup is going through other screens and adapters. A check should confirm that the action bar title still reads "<hallvips text> (LHR)" for LHR and that the Snackbar background uses flyers_primary.